The item click listeners for our adapter lists extend and reference the adapter library's click listener and adapter under unreadable names (a_2, g_2). That makes the code hard to read, navigate and maintain. They should use the library's real, descriptive type names everywhere, with no change in click behaviour.

PostListClickListener extends a_2 and overrides a and e, and both take a g_2 adapter. It is part of a family of item click listeners across the app that all depend on these unclear type names. The names say nothing about what the types are. In this file, though, a_2 is clearly an item click listener base and g_2 is clearly a quick adapter. So I am switching the base to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. I am doing this through imports and not with fully qualified names inline, to match most of the other Kotlin listeners.

This is a pure type rename. The method names a and e, the call to super.a, the nullability of each parameter, and the body logic all stay exactly as they are. That body logic covers the view!! id switch, the c()!! cast to Post, and the SELLER branch. The same rename has to go into every other listener and into the Java classes. I still need to check that nothing else imports the old names. A compile across the project is the real test. A click on a post row and a click on the menu icon should still behave as before.